A new test class for the plugin's core rules (paying for casts, permissions, fields) needs a zombie target placed in front of the caster, just as JobsTest already uses. Today that helper is private to JobsTest, so other tests can't reuse it. Make it available to every test built on the shared harness.

The shared harness, ServerHarness, gives tests a generic spawn(EntityType, x, y, z) that returns an Entity. JobsTest wraps it in a private zombie() that spawns a zombie at 0.5, 64, 4.5 and casts it to LivingEntity, which is four blocks in front of the caster. The new RulesTest needs the same target for damage and field tests, where it checks health values. Copying the helper would leave two copies that could drift apart, and the spawn position matters because the spells target by sight.

So I move zombie() into ServerHarness as a protected method with the same body, and add the LivingEntity import there. I drop the private copy from JobsTest so it uses the inherited one. JobsTest's LivingEntity and EntityType imports probably need a check, since they may now be unused. Behaviour stays the same, so the existing JobsTest tests should still pass unchanged.